When the same carousel view is rendered more than once, each render adds another page-change listener to the pager and another page indicator to the layout. The result is duplicate callbacks and stacked indicators. A re-render should leave exactly one listener and one indicator, as after the first render.

Today the render path calls addPageIndicator() and then registers an anonymous ViewPager.OnPageChangeListener on mViewPager. addPageIndicator() builds a fresh indicator through PageIndicator.getPageIndicator, points it at the pager and adds it as a child of this layout. Nothing from the earlier render is removed. So rendering the same RenderableCarousel again leaves the old indicator in the view tree, which is probably still attached to the pager. The old listener also keeps firing next to the new one, so each page change runs the handler once per render.

I'll keep a reference to the listener in a field, mPageChangeListener. Before adding the new listener I remove the stored one. Passing null on the first render is probably harmless for ViewPager, but that is worth confirming. For the indicator, I remove the previous pageIndicator view when one exists, before creating the new one. Reusing the old indicator would be another way to do this, but indicatorType could change between renders, so I replace it instead. A test should render the same view twice and check that there is one indicator child and that a page change triggers the handler once.